The Unknown body part is handled in several places at once: each animation view guards against it in show() and hide(), and MensAnimationView also guards in its constructor. The handling should live in one place, so that no animation view is ever created for Unknown and the views don't need special cases.

Right now BodyPartAnimationView returns early from show() when bodyPart is Unknown. Its hide() clears animating and then returns before touching mainAnimator. MensAnimationView does the same in show() and hide(), and its constructor returns right after inflating, so it never indexes framesByPart or dotEdgeDimens by Unknown's ordinal. These guards only repeat a decision that belongs to the caller. TreatmentRunningLayout builds the animation view in portrait, so I'll have it skip building one when bodyPartType is Unknown. The views can then assume a real part and drop their checks.

The catch is that the views are no longer protected. If some other caller builds MensAnimationView with Unknown, the ordinal lookup will throw. I'll state that in the dotEdgeDimens comment rather than hide it. I still need to check whether anything else builds these views. A test should show that no animation view is added to the animationLayout container for Unknown in portrait, and that known parts still animate and hide cleanly.